The variable list adapter is nearly unreadable and does not line up with the rest of the code. It calls its drag helper, dialog builder, optional values and string checks through short, unclear names such as `n`, `j.a`, `c_2` and `b_2`, and it refreshes the list through an unclear `a_4.b()`. Its repository calls also no longer match the names the repository and stores use. It should use the real library and repository APIs with the same behaviour. The adapter also registers for group-change notifications and never unregisters, so the owning screen needs a way to detach it when it goes away.

Right now the adapter works through names I can't read. The drag helper is typed `n` and started with `t(holder)`. The units dialog is built with `j.a` and chained calls like `g`, `h`, `e`, `c`, `i`. Variable values and units are `c_2` objects queried with `c()`, `b()`, `e("")` and `f()`, and the blank-units check goes through `b_2.a`. The list refresh after construction and in `onGroupChanged` is `a_4.b()`, which doesn't point to anything meaningful from inside a RecyclerView adapter. From how they are used, these match `ItemTouchHelper.startDrag`, `AlertDialog.Builder` with setTitle, setView, setPositiveButton, setNegativeButton and show, Guava's `Optional` with isPresent, get, or and orNull, `StringUtils.isBlank`, and `notifyDataSetChanged`. The neighbouring rename listener and formula view holder are moving to the same AlertDialog and Optional APIs, so I'm using the same ones here.

The repository calls also need to line up. The adapter registers its callback in `repo.groupChangeListeners` with a `ClearCallback`. It saves the order through `groupStore.orderStore.save`, and reads and writes settings through `itemStore.getVariables` and `putVariable`. I'm switching to `formulaListeners` with `Clearable`, `groupStore.itemStore.store`, and `itemStore.listEntries` and `add`. The rename listener already calls `itemStore.store` on a name provider, which fits. I still need to check that the listener map's key and value types and the store signatures really match before I rely on them.

The behaviour should stay exactly as it is. `Optional` here is a raw type, so I keep the `(String)` and `(Double)` casts around `get()` and `orNull()`. When a value is present the value label shows it formatted with "%s", and when it is absent the label is empty. Number parsing still uses `Double.parseDouble`. If the text doesn't parse, the setting keeps its units and gets a null value. The save still happens only when `listEntries` doesn't already contain an equal setting, so unchanged text doesn't trigger a write. The label reads "speed (m/s)" only when units are present and not blank. With `isBlank`, units that are only whitespace give just "speed", and I expect the old check did the same.

The listener leak is a real problem. The constructor puts a `PremiumListener` key with `this::onGroupChanged` into the repository's map and keeps the key in `observer`, but nothing ever takes it out. The repository therefore keeps the adapter and its `groupData` alive after the screen is gone, and it keeps refetching and notifying a dead list. I'm adding an `onDestroy` that removes `observer` from `formulaListeners`. Removing by the stored key is simpler than holding on to the method reference. The hosting activity or fragment has to call it during teardown, and I still need to find that call site and add the call. If it's never called, nothing changes from today.

I also considered having the adapter unregister itself from `onDetachedFromRecyclerView`. I'd rather leave the lifecycle to the owner, because the adapter may get detached and reattached during configuration handling. An explicit call also mirrors the explicit registration in the constructor.

Tests should cover these cases:
- the name label with units present, absent, and whitespace-only;
- the value label showing text or staying empty depending on whether a value is present;
- editing a value to the same number causes no store write or `notifyItemChanged`, and a new number causes exactly one of each;
- unparseable text stores a null value and keeps the units;
- the units dialog applies the new units through `onUnitsChanged`;
- ACTION_DOWN on the drag handle starts a drag;
- after `onDestroy`, a repository change notification no longer reaches `onGroupChanged`.